In the Dropbox test, the upload step pastes a file copied from main storage into Dropbox. It does not reliably land in the Dropbox location the test already has open, so the wait for docs/up.txt and its listing can stall. The paste should go to that existing Dropbox tab, and a stuck wait should show what is going on.

Right now the test copies up.txt from the storage fragment and then calls activity.openBookmark with the Dropbox bookmark to get to the target before pasting. That probably opens a separate Dropbox location instead of the `dropbox` fragment the test holds. If so, the paste lands elsewhere, or names(dropbox) never refreshes. The wait then never sees both a 9-byte file in the account's docs folder and up.txt in the listing. I still need to check openBookmark to confirm this.

Selecting the existing Dropbox tab through a shared AppTestSupport.selectTab helper keeps the `dropbox` reference valid. Later steps, such as the rename that taps `dropbox`, rely on that. The helper also mirrors how a user switches back, and other tests can reuse it. While this settles, I also print the listing, the file length and the current fragment's location type from inside the wait condition. That way a hang shows whether the file arrived, whether the list lags, or whether the wrong tab has focus. The test should pin down that the paste reaches the account's docs folder and shows up in the same Dropbox fragment the later steps use.